When the account field's filter takes a character out, the edit fires the filter again from inside its own run. This means extra nested passes over text that is being changed, and that is fragile. Each change should be filtered once, without the filter re-entering itself.

Right now `AccountTextFilter.afterTextChanged` walks the Editable from the end toward the start. It deletes every character that is not an ASCII letter or digit. Each `s.delete` is an edit to the text, so the TextWatcher probably gets `afterTextChanged` again, nested inside the running loop. The nested call filters the whole text again. When it returns, the outer loop carries on with an index `i` that was computed before the inner pass shortened the text. That can point past the end or skip characters. It works by luck at best, and the recursion goes deeper with every bad character.

I'm adding a `filtering` field on the instance. It is set before the loop and cleared after it, and any call that arrives while it is set returns at once. Unregistering and then re-registering the watcher would also work, but the filter has no reference to the view, so a flag is simpler. The flag is cleared only on normal exit. Nothing in the loop should throw, so I'm not adding a try/finally. A test should paste text with several bad characters mixed in, such as symbols at the start, middle and end. It should check that only letters and digits remain, in order, and that the filtering body runs once per outside change.